MemberBean implements Serializable, but the objects it holds do not. These are the response, data, work, contact, account, photo, order and channel details. So a populated member bean cannot be serialized, for example to hand it to another screen or save it. Java serialization rejects any non-serializable object in the graph. The whole member bean, with everything nested inside it, should serialize and deserialize intact.

MemberBean declares Serializable, but its nested classes do not. These are Res, Data, MemberWorkInfo, MemberContactInfo, MemberAccountInfo, MemberPhotoInfo, OrderInfo and Channel. Once res is filled in, Java serialization reaches Res and fails with a NotSerializableException. The member screens probably pass or store the bean this way, so any real, non-empty bean breaks. Declaring the interface on the outer class alone does nothing for its fields.

The smallest fix is to have each nested class implement Serializable too. They are non-static inner classes, so each one also carries a hidden reference to its enclosing MemberBean. That still works because the outer class is serializable, though it drags the outer instance along. Making them static or moving to Parcelable would be cleaner, but it changes how the JSON mapping builds these objects, so I'm leaving the structure alone.

Data's fields between memberId and memberAccountInfo still need a look for any other custom type. The list implementation behind orderInfos should be serializable too; it is probably an ArrayList. A test should build a MemberBean with Res, Data, an OrderInfo, a Channel and the info objects filled in. It should round-trip the bean through ObjectOutputStream and ObjectInputStream, then check that nested values such as memberId and an order number survive.